The fallback helpers in ValueUtils, defaultIfEmpty and nullToDefault, take parameters named str and str2. Callers can't tell which argument is the value and which is the fallback without reading the body. The parameters and docs should name those roles clearly, and behaviour should stay as it is.

Right now defaultIfEmpty returns str2 when isEmptyString(str) holds. Its doc comment says that covers both null and "" and that whitespace-only strings are kept. nullToDefault returns str2 only when str is null, so an empty string passes through. Both work correctly, but the names str and str2 hide which argument is the fallback. The comment on defaultIfEmpty even refers to "str2", so the vague name leaks into the docs. I'll rename the parameters to value and defaultValue, which matches how the storage and dialog helpers are being renamed alongside. I'll also update the comment to refer to defaultValue.

Renaming a parameter doesn't change behaviour, and call sites pass arguments by position, so no caller has to change. I'll leave nullToEmpty and the other helpers alone for now. Existing tests should still pin the difference between the two: "" goes to the default in defaultIfEmpty and is returned unchanged by nullToDefault, and null goes to the default in both.